The goods detail screen tests don't cover starting a new group buy. When a logged-in user opens a group-buy item they aren't already part of and taps the "三人成团" button, it should open the order confirmation screen as a group-buy order with no existing group to join. Without a test, this flow can regress unnoticed.

The existing tests in GoodsDetailActivityTest drive the real activity through the Screens helpers: log in, start the detail screen, settle, then inspect views or started intents. One test already checks coupon data this way. Nothing yet exercises the pin-tuan purchase path. The case I care about is the user not belonging to any group for the item, which makes tapping the start button open a fresh group rather than join one. I'll use goods id 104 and assume its fake backend data probably describes a group buy the user isn't in. That fixture needs checking.

The test logs in, opens detailOf(104), and lets it settle for 1500 ms. It finds parent_view_pin_tuan_buy and asserts the "三人成团" label is inside it, so I know I'm clicking the right button. Then it clicks and settles again. From the next started activity I'll pin down three things. The target is OrderConfirmActivity, extra_pintuan is true, and extra_cantuan_id is 0. Defaulting that extra to -1 separates "absent" from an explicit zero. That needs a new assertTrue import and no production change.